Several private and internal helpers in the temporal-living service fragment name their MfcCreation parameter `it`. The same bodies also use lambdas whose implicit `it` means a service document, so one word means two things a few characters apart. This makes the code hard to read and easy to misedit, for example in the document filtering and attachment checks. Give the creation parameter a clear, descriptive name in every helper that takes one, so readers can tell the two apart at a glance. The fragment's behaviour must stay exactly the same.

Today makeGeneralData, makeData, switchToPaper, makeFieldsVisible and switchToDigital all take an MfcCreation under the name `it`. Each body runs inside `with(binding)` and reads fields such as readyTime, isCalendarDays, isNeedToPay, price, reference, application, serviceType and serviceDocuments off that parameter. Several of these bodies also contain lambdas that use the implicit `it`. Examples are `serviceDocuments.map { it.document.name.orEmpty() }`, `filter { it.needDownload == true }.map { it.document }`, and in makeData `any { it.hasAttachments }` and `filter { it.hasAttachments }`. In those lambdas the inner `it` is a service document and quietly shadows the outer `it`, which is the creation. The code compiles and behaves correctly, but a line like `it.serviceDocuments.filter { it.needDownload == true }` asks the reader to track two meanings of one name in a single expression.

The root cause is only the parameter name. `it` is idiomatic for a single-argument lambda, but not as the name of a declared function parameter. I'll rename the parameter to `creation` in all five helpers and update every read of it. makeData forwards its argument to makeGeneralData, makeFieldsVisible and makeDocumentTypeChoice, so those call sites change too. makeDocumentTypeChoice's own signature belongs to code I'm not touching here, so I'll look at it separately.

One alternative is to leave the parameters alone and give every lambda an explicit name, such as `doc ->`. That fixes the ambiguity from the other side. But it spreads edits across many lambdas and still leaves a function parameter called `it`, which is the unusual part. Another option is wrapping bodies in `with(creation)`. That would stack a second implicit receiver on top of `binding`, and lookups like `reference` or `name` would become harder to attribute. A plain rename is the smallest change that removes the confusion, and it keeps the idiomatic implicit `it` in the short lambdas.

A few edge cases need care. A function parameter takes precedence over members of the `with(binding)` receiver and over any fragment property with the same name. So even if `creation` happens to exist elsewhere, references inside these bodies resolve to the parameter, which is what I want. I need to check that no lambda in these functions actually relied on the outer `it`. That can't happen, because the implicit lambda parameter always shadowed it. That same shadowing means every inner `it` keeps its current meaning after the rename. If I miss an outer reference outside a lambda, the code simply fails to compile, so gaps show up immediately. makeData is internal, so I also need to search the module for callers that pass the argument by name as `it =`. Positional callers are unaffected.

I'll leave the logic alone on purpose. That covers the readyTime conversion to days, the three cost branches, the serviceDocuments handling, the copy-count rules in switchToPaper and switchToDigital, and the reset-then-render order in makeData. The existing comments still describe the code correctly after the rename, so they stay as they are.

Verification is mostly a clean build with no new warnings. Beyond that, any existing tests around this screen should pass unchanged. If I add coverage, it should pin the observable outputs that these helpers drive. That means the day count text for calendar and working days, the three cost labels, the single-document versus bulleted documents text, the download list containing only needDownload documents, and copy-count visibility for signed paper references with and without needCopy. Those are exactly the values a careless rename could break.